The callback code in SwitchingObserver is hard to read. Its parameter names are inconsistent: `o` in one method, `arg` in another. A local is named `genLockStyleFragment` even though it holds a ChangeMoodStyleFragment. The producer side in MoodCallable has a redundant cast and a local whose name duplicates its class, `MoodSelectAdapter`. I want these names made clear and consistent so the mood-loading and attribute-retrieval paths are easier to follow. Behaviour must stay exactly as it is.

Today `onChanged` switches on `kind`. Case 0 forwards the value to `afterMoodsLoad`, and any other value forwards it to `afterAttrRetrieved`. The value is named `o` in `onChanged`, `arg` in `afterMoodsLoad` and `o` again in `afterAttrRetrieved`, so it is hard to see that the same object flows through. In `afterMoodsLoad` the fragment is cast to ChangeMoodStyleFragment but stored as `genLockStyleFragment`. That name is unclear and suggests a different screen. I plan to call the parameter `value` everywhere and the local `fragment`. I am renaming only, not restructuring. The casts, the `currentIndex != -1` guard before `addSelection`, the unconditional `setItems`, and the null checks in `afterAttrRetrieved` all stay as they are. Splitting the observer into separate classes per `kind` would be a larger change with more call sites to touch, and clearer names alone fix the readability problem.

In MoodCallable, the local named `MoodSelectAdapter` shadows the class name, so I will rename it to `adapter`. The cast on `moodConfig.getItems().get(i)` looks redundant, which probably means `getItems()` already returns a typed list. I will confirm that before dropping the cast, or the build will break. The loop still has no break, so if several ids match, the last match sets the index. Since nothing observable changes, existing tests should pass as they are. A test worth having checks that a -1 index leaves the selection alone while the items are still set.